In the search results list, the user's blurred background image and avatar go through the avatar-specific image path. That treatment does not suit this screen's background and avatar views. Both images should load as plain URL images so they display correctly in search results.

In `bindUser`, `SearchUserAdapter` passes `user.avatar` to `ImageLoader2.loadAvatar` for two views, the background `sdv_bg` and the avatar `sdv_user_avatar`. `loadAvatar` probably applies avatar-specific handling, such as a circle crop or a default avatar placeholder. That is wrong for the full-width background. It may also conflict with how `sdv_user_avatar` is already styled in the layout. I want both views to go through `ImageLoader2.loadUrl` with the same URL, so the image is fetched as-is and the views decide their own shape.

I'm not changing `loadAvatar` itself, because other screens probably rely on it. I'm also not adding a new loader variant. `loadUrl` already exists for generic images.

Things to check:
- whether `loadUrl` handles a null or empty avatar without crashing, since the avatar field may be missing;
- whether the layout or view needs its own placeholder or rounding now.

No other files change, neither the layouts nor the loader. A test or manual check should confirm that both views render a search result user's image, and that an empty avatar doesn't break the row.